Country detection stops too early. A lookup that gives back an empty country code is taken as a result, so the IP and geolocation fallbacks never run. The online check reports true even when a network exists but is not actually connected. Hiding the keyboard passes a flag that does not belong to that call. We want detection to fall through properly, the online status to be accurate, and the keyboard to be hidden in the ordinary way.

Right now `getCountry` moves on to the next source only when `getCountryCodeBySIM` or `getCountryCodeByIP` returns null. A SIM with no country, or an IP lookup that fails softly, probably returns an empty string, and that stops the chain with nothing usable in it. Testing with `TextUtils.isEmpty` handles null and empty the same way. Then the IP step and the geolocation step run whenever the step before them gave nothing. `isOnline` returns true for any active `NetworkInfo`, even one that is still connecting, so I'll also require `isConnected()`. `hideKeyboard` passes `InputMethodManager.SHOW_FORCED` to `hideSoftInputFromWindow`. That is a show flag, not a hide flag, so I'll pass 0 instead.

Elsewhere, the `MenuActivity` task decides whether to fall back to location by looking at `countryCode`. It should look at `country`, so that a code that matched no country still goes to the location lookup. Tests should cover these cases: an empty SIM code leads to the IP lookup; empty SIM and IP codes lead to geolocation; and `isOnline` returns false for a network that is present but not connected.